In LauncherActivity's setup code, the local variable holding the app's package information is named `info`. That name is vague in a method that also builds analytics parameters and reads other values. It should get a clearer name so readers can tell what it holds. Behaviour must not change.

Right now the method creates `analyticsParams`, gets the `PackageManager`, and declares a `PackageInfo` local called `info`, set to null. It fills `info` inside a try block with `getPackageInfo` for the app's own package name. Later it passes `info.versionName` to `Integer.valueOf` to get `verCode`. The name `info` says nothing about its contents, and the method goes on to handle other data such as the avatar name. I want to rename it to `packageInfo`, which matches its type and makes the version lookup clear.

This is purely a rename: the declaration, the assignment in the try block, and the read of `versionName`. The null start value, the catch for `NameNotFoundException`, and the comment that `versionName` must be a plain integer string all stay as they are. Whether a later use of the name sits outside this range still needs a look before compiling, but the compiler will catch any I miss. No new test is needed beyond a clean build and a launch.